Several AppModule provider and binding methods have names that do not match what they return. For example, bindReleaseConfig returns a SettingsStore. Readers of the module and its factories get misled. The names should describe the type each method provides, and every caller and doc comment should stay consistent with them.

In this factory, provideAppConfig hands the SettingsManager to AppModule.bindReleaseConfig and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says it derives SettingsStore "through AppModule.bindReleaseConfig". That method only returns the SettingsManager as a SettingsStore and has nothing to do with release configuration, so the name misleads anyone tracing where the store comes from. The same problem shows up elsewhere in AppModule: provideAppDataStore builds a SubscriptionManager, provideKioskRepository builds a SharingManager, and provideSyncService builds a request URL builder.

I am renaming the module methods to match their return types and updating each factory that calls them, comments included. This is a pure rename, so behaviour stays the same: the argument and the null check are unchanged. In this file I leave the factory's own class name and its provideAppConfig method alone, because other callers may rely on them. I should still search for remaining references to bindReleaseConfig. The test worth having is simple: it checks that the factory still returns the same SettingsManager instance it was given.